The invite/prize list masks phone-number usernames, but for some numbers it hides the wrong digits. This happens when the middle four digits also appear earlier in the number. The list should always show the first three and last four digits with the middle four starred, so users never see the wrong part of a number exposed.

In `convert`, the masking takes `substring(3, 7)` of the username and passes it to `replaceFirst`. That replaces the first match of those four characters, not the characters at positions 3 to 6. For "13813812345", the middle is "1381", which first matches at index 0, so the result is "****3812345" instead of "138****2345". Also, `replaceFirst` treats its first argument as a regex, so any metacharacter in the middle would break the match too. The masking should be by position, not by content. I'll build the string from `substring(0, 3)`, then "****", then `substring(7)`. That stops depending on what the digits are.

The comment should stop talking about "the first occurrence". Usernames shorter than 7 characters still throw, exactly as before. That is a separate concern I'm not addressing here.

A test should use a number like "13813812345" and expect "138****2345". It should also cover a plain case like "13812345678" becoming "138****5678".